The base RecyclerView adapter in the base package does not line up with the support library's public API. It extends RecyclerView.a_2, overrides methods named a() and b(), calls f() and c(), and uses an annotation called ab. None of these names is documented, so the class is hard to read, hard to check against the framework, and unlikely to build against the standard library. It should use the normal RecyclerView adapter API and annotations instead. Item counts, holder creation and binding, click handling and change notifications should all work exactly as they do now.

The adapter extends the raw RecyclerView.a_2. It overrides a() to return the item count. When useList is true, the count comes from data, with a null list counting as 0. Otherwise it comes from arrayData, where each List counts as one item. It overrides b(ViewGroup, int), which returns createHolder. It overrides a(RecyclerView.w, int), which casts the holder to H and calls bindHolder. setData and setArrayData call f(). addData calls either f() or c(start, count). The @ab annotation marks the non-null parameters and return values.

The trouble is that these names are unclear. They do not match the published RecyclerView adapter and ViewHolder members or the support annotations. The @Override markers therefore cannot be checked against the real framework. There is also a readability cost: a() and a(w, int) look like overloads of one method when they are really the item count and the bind hook. I will map each name to its public counterpart. a() becomes getItemCount, b becomes onCreateViewHolder, and a(w, int) becomes onBindViewHolder. RecyclerView.w becomes RecyclerView.ViewHolder, f() becomes notifyDataSetChanged, c becomes notifyItemRangeInserted, and @ab becomes @NonNull.

The sibling adapter in base.adapter extends the generic Adapter<VH>, so I could make this class generic too and drop the cast. I will not do that here. createHolder already guarantees an H, and the unchecked cast is documented. Changing the superclass type would also change the signatures that subclasses see. So I keep the raw Adapter and the (H) cast, and only correct the names.

The behavior must not drift. In addData, the first call with this.data null keeps the caller's list and does a full refresh. The sibling class does a range insert from 0 in that case, but I will not change this one to match. For later calls, the insert starts at the old size, computed as this.data.size() - data.size(), and the count is data.size(). Passing null to setData still leaves the count at 0. The click listener is still read at bind time, so a listener set later only reaches items bound after that.

Other code has to move with this. BaseViewHolder has to extend RecyclerView.ViewHolder, or the bound on H no longer fits. CouponAdapter, the base.adapter sibling and any holder that reads holder.a need the same renames, with holder.a becoming itemView. Probably other subclasses of this adapter and other users of @ab need a look too. A test should pin down the following. getItemCount follows data when useList is true and arrayData when it is false. Null data gives 0. setData and setArrayData cause a full data-set change. addData with 10 items present and 5 added reports an insert at position 10 with count 5. A click passes the position captured at bind time to the listener.